List pages of types 11, 12, 18 and 19 are meant to be shake pages, but today they fall through to the plain list. A shake should play a sound and fetch one result into that type's card, which should visibly shake before the next result loads.

Once a shake is detected, ShakeSoundPlayer picks a card to animate by the page's type. It asks CShakeView for getShakeType and for four views named by number: getTypeEighteenView, getTypeElevenView, getTypeNineteenView and getTypeTwelveView. The shake view now holds named panels: itemPanel for type 11, postPanel for 12, markedPanel for 18 and picturePanel for 19, matching the page's class comment. So the sound player has to call the page-type accessor and the panel accessors by those names: getViewType, getItemPanel, getPostPanel, getMarkedPanel and getPicturePanel. The mapping of each case to its panel is the only real decision here. I keep it keyed on the same type numbers rather than asking the view for "the current card", because each panel is built up front and only the type decides which one gets the result.

Every other type stays on the default branch, which animates nothing but still reaches onRepeatShake. The sibling classes (ShakeUiUpdater, ShakeLoadTask, the click listeners) need renaming of their own. The CShakeView static accessors probably still need a look, to confirm that each of these names exists. A test should pin down that a shake on each of the four types animates that type's panel with getShakeAnimation, and that an unknown type skips the animation but still repeats.